The event-dates DAO implementation is cluttered with casts that no longer earn their keep. Every database callback casts its connection argument to SqlDatabase before compiling a statement or calling an adapter. Every blocking call casts its Object result back to the expected type: a Long, an Integer or an EventDates array. This makes the class noisy and hides the real types, and it drifts from the other DAOs being tidied the same way. The class should read with its natural types, keep its behaviour exactly as it is, and no longer import anything it does not need.

Today each method in EventDateDaoImpl hands a lambda to DbUtil.performBlocking or to the invalidation tracker's createLiveData. Inside, it writes ((SqlDatabase)db).compileStatement(...) or passes (SqlDatabase)db to the insert, update and delete adapters. On the way out, the blocking calls cast the result: (Long) in insert, (Integer) in countByEventId, and (EventDates[]) in the three load methods. The insert method also stores the unboxed value in a local, returnValue, and then returns it after two blank lines.

The casts exist because the callback parameter and the return were treated as untyped. The sibling DAOs I am cleaning up at the same time, EventDaoImpl and EventQueryDao, already call db.compileStatement and pass db to adapters without a cast, but they still cast the result of performBlocking. That tells me the callback parameter is probably already typed as SqlDatabase, and I suspect performBlocking returns the callback's own result type. I still need to confirm that against DbUtil and the tracker's createLiveData signature. If both hold, every cast here is redundant. I can drop them all and remove the SqlDatabase import, which then has no other use in this file.

I considered keeping the result casts "for safety", but a redundant cast on a generic return adds nothing. It would also mask a real type mismatch if a signature ever changed. Letting inference carry the type means the compiler checks it. For insert, I return the call directly instead of going through the local. The long that insertAndReturnId produces is boxed to Long and unboxed into the long return either way.

The edge cases are mostly about unboxing, and none of them change. If performBlocking ever yields null in insert, the unboxing still throws NullPointerException. Before, that happened when the cast value was unboxed into the local; now it happens at the implicit unboxing. The comment there currently says "at this cast", so I will reword it to say the exception comes on unboxing. countByEventId keeps its comment that the Integer is never null, because both branches still set _result. The delete and update callbacks return null. With a generic return that just infers a reference type that the void methods ignore, so nothing changes there.

The lambdas with block bodies, such as the load methods, need their return type inferred from the return statements inside the try. I should check that the compiler infers EventDates[] and not something wider. If it didn't, the method return would fail to compile, which I would notice at once. The SQL strings, the binding order, the strict year comparison in the delete-after-year method, the column-index lookups and the finally blocks that close statements all stay exactly as they are. Only the casts and the import go away.

Testing should pin down that the behaviour does not change. insert should return the id reported for the new row. countByEventId should return the row count for an event and 0 for an event with no rows. The load methods should return the matching rows, and the ordered variant should sort them by year. Deleting by event and year should still keep rows at or below the given year, remove those above it, and leave other events untouched. One observe method should still emit rows for its month and year. A clean compile of the file with no unused-import warning is the other check.